In the begin/end date chooser, picking a begin day can give the wrong date. This happens when the start calendar already holds a date in another year, for example after an earlier pick rolled past December 31. Every position in the list should map to today plus that offset, whatever was picked before.

When a begin position is picked, the code sets DAY_OF_YEAR on startDay to today's day-of-year plus position plus one. Only that field changes, so the year and time of day stay whatever startDay already holds. The comment says the code relies on Calendar's lenient rollover to go past the year's last day. But once a pick has moved startDay into the next year, a later pick combines today's day-of-year with that stale year. The result is off by a year and does not match what refreshCalendar(null) displays.

I reset startDay to the current time first, then add the offset to its own DAY_OF_YEAR. Every computation then starts from today, and the lenient rollover still carries late-December offsets into the next year. I keep the existing startDay object rather than assigning a fresh Calendar.getInstance(), because other code probably holds the reference. A test should select a position beyond year end, then position 0, and expect tomorrow's date in the current year.